The station description screen works, but its code is harder to read than it should be. The toolbar is made transparent with a bare numeric colour, the string that holds each request address has a name that does not say it is an address, a delete callback's parameter is misnamed after the info response, and a leftover comment describes a statement that no longer exists. The plural station count is also passed through an extra formatting step it does not need. I want these cleaned up, with the same behaviour, so the fragment is easier to follow and maintain.

This fragment sets up the toolbar, fires several API requests for a station, and handles the delete and update-components actions. When it is shown in MainActivity, it sets the toolbar background with setBackgroundColor(0). A nearby comment explains that 0 means "transparent". Every request address is built with String.format into a local called formatStr and then handed to a StationRequest or ApiCommandRequest. For API version 1301 and up, the info request gets "&station-type=yes" appended. None of this is wrong, but the names and literals make the reader work harder than needed.

Replacing 0 with Color.TRANSPARENT is the clearest single improvement. The constant is 0, so the toolbar looks the same. The comment then no longer has to spell out "(color 0)". QuarantineFragment uses the same bare 0 for its toolbar and for the ColorDrawable fallback in non-main activities, so I will make the same change there. That keeps the two fragments consistent. Otherwise a later reader could wonder why one uses the constant and the other doesn't.

The formatStr local holds a finished request URL, not a format string. The format string is the literal passed into String.format. I will rename it to url everywhere it appears: the info, quarantine-objects, components, running-components and installed-components requests, plus the delete and update-components actions. The version check stays as it is, so older servers still get the plain query. In the delete listener, the success parameter is typed StationsDelete but named stationsInfo, apparently copied from the info listener. Naming it stationsDelete removes that confusion. The same style rename applies to the local in QuarantineFragment.newInstance.

In the info success handler, a comment says a toString result is discarded, but no such call follows it. The comment only misleads, so it goes. The scanning-server branch is the one spot where a real difference is possible. It calls getQuantityString with the count as a format argument, which already returns the finished text. It then passes that text to String.format with no arguments. That second call is at best a no-op. If a translated plural ever contained a literal percent sign, it would probably misformat or throw. Passing the getQuantityString result straight to setText is simpler and avoids that risk.

I considered building the request URLs with Uri.Builder, since Uri is already imported. I decided against it here. It would change how the query is encoded and mix a behavioural change into what should be a pure readability pass. The same goes for restructuring the request setup into a helper. The goal is to keep every request, cache key and listener exactly as it is.

For tests, I want to confirm the following:
- The toolbar background in MainActivity is still fully transparent, and so is the quarantine fallback colour.
- The info request URL gets "&station-type=yes" only when the parsed version is at least 1301, and is unchanged otherwise. That includes the version-string length cases the existing comment describes.
- The other request URLs match the previous strings exactly.
- The connected-stations text for a scanning server still shows the pluralized count for a given list size.